Several Polish comments in the Objects class render as garbage in editors and code review. Characters like ł, ę, ą, ś and ć show up as ³, ê, ¹, œ and æ. Examples are the Javadoc on currentEditionStateChanges, the note about new ids in the edition-state refresh, the "wygeneruj wstępną wartość pola code" comments in the setupFrame methods, and the comment above CompatibleFieldsUpdater. The comments are hard to read and search for, and they make diffs noisy. They should read as correct Polish text in UTF-8. Code behaviour must not change at all.

The comments in this class hold mojibake. Words such as "wywo³ywany", "istnia³o", "wstêpn¹ wartoœæ" and "wersj¹" are what Polish diacritics look like when text stored in Windows-1250 is read as Windows-1252 or Latin-1. The affected text is all in comments. The Javadoc on currentEditionStateChanges is one, the inline note before the loop that adds ids missing from currentEditionState is another, and the comment above CompatibleFieldsUpdater is a third. The "generate initial value of the code field" comment repeats at the top of several setupFrame overrides, four of them in the hunks I'm touching. Nothing executable contains these characters, so the compiled output should not depend on them.

The cause is a mismatch between the encoding the file was written in and the one the tooling now assumes. One option would be to leave the bytes alone and declare the legacy encoding to the build and the IDEs. That keeps the project stuck on a per-file encoding and still breaks in any viewer that assumes UTF-8. Rewriting the comments in proper UTF-8 Polish is simpler and lasts. I replace each garbled sequence with the right letter: ³→ł, ê→ę, ¹→ą, œ→ś, æ→ć. That turns them into "wywoływany", "istniało", "wstępną wartość" and "wersją". Everything else stays byte-for-byte the same.

I have to make sure I catch every repeated copy of the setupFrame comment, not just the first one, and check for any other mangled comments or string literals further along the file. A string literal would be a behavioural change, and I would treat it separately. After re-encoding, the javac encoding setting for this project probably needs a look to confirm it is UTF-8. Otherwise the compiler could read the new bytes as the old charset. That would be harmless in comments but worth getting right. Other source files likely share the same problem, but this change is limited to this one.

There is no logic to test. The check is that the file compiles cleanly with UTF-8 source encoding, that the class behaves the same, and that grepping for the stray characters ³, ¹, œ and æ in this file finds nothing.